The coach membership screen no longer builds. Its presenter, the membership interactor, the app package object, the dialog classes and the confirmation dialog fragment have had their public members renamed or reshaped, with some properties now functions and some functions now properties. The activity still calls the old names. The screen needs to compile against the current APIs and behave exactly as before: the debug-build notice, the iOS-membership notice, membership loading, tier selection, the upgrade/downgrade purchase decision, and the no-network and debug dialogs that close the page.

Today the activity's setup reads the package name through `presenter.appPackage.packageName` and shows a page-unavailable dialog for builds whose package ends in ".debug". Otherwise, when the network detector reports a connection, it reads `membershipLocal.isIosMembership` as a property on the interactor. It shows the iOS notice when that is true. When it is false, it assigns `currentMembership` and launches the load closure on `presenter.coroutineScope`. Elsewhere the screen uses `onTierClicked`, `selectedMembershipSkutDetails`, `startPurchaseFlow`, a `setListener` call on the confirmation fragment, and an `okListener` property on `OkDialog`. All of these now fail to resolve against the reworked classes.

The cause is not in this file. The collaborators changed shape. The interactor now exposes `getMembership()`, which returns an object with an `isIosMembership()` function. The presenter's scope is `scope`, tier selection is `selectMembershipType`, the purchase entry point is `launchPurchaseFlow`, and the SKU details field drops the "Skut" misspelling. `appPackage` exposes `name`. `OkDialog` takes its listener through `setOkListener(...)`. `CustomDialogFragment` now has a settable `listener` property. Related files are moving the same way: the upgrade dialog uses `getMembership().type` and `openCoachMembership()`, and the load closure reads `maxClients` as a property. So I match these names and leave the logic alone.

I could cache the membership in a local before the two iOS checks. That would cut three `getMembership()` calls down to one. But the current code reads the member three times, and I want this step to be a rename only. I keep the two separate `if` blocks, one for true and one for false, and I keep the ordering where `currentMembership` is assigned before the load is launched, because the comment says the loader depends on it. If `getMembership()` does more than return a stored object, the repeated calls could matter. I'll look at the interactor to confirm it is a cheap read and returns the same instance. The debug-build branch only changes which property supplies the package name. The condition is untouched.

For the click handler, the SKU mapping stays the same. Silver counts as an upgrade only from FREE. Gold counts as an upgrade from anything except DIAMOND. Diamond always counts. An unmatched SKU still does nothing. For the dialogs, converting from property assignment to `setOkListener(object ...)` means the closing parenthesis has to wrap the anonymous object. The bodies keep their order: in the network dialog, dismiss, clear `isNetworkRequiredDialogShown`, then finish; in the debug dialog, finish, then dismiss. The cancel listeners stay as they are.

The activity also needs the `AnalyticsScreen` import from `velrato.android.common.data.analytics`. A screen-tracking call probably refers to it, as the account settings screen does, and I'll check that it resolves. Other call sites of these renamed members, such as the account settings screen, the Google Fit interactor and the BrideDex fragment, are moving in step. I still need to search the project for leftover uses of `onTierClicked`, `startPurchaseFlow`, `coroutineScope` on presenters, and `okListener =`.

Tests should cover the following. On a non-debug package with network and a non-iOS membership, `currentMembership` equals what the interactor returns and loading is launched. With an iOS membership, only the notice appears and nothing loads. Tapping each tier calls `selectMembershipType` with the matching type. For each current type, the upgrade button sets `isUpgrade` according to the three rules and calls `launchPurchaseFlow`. Confirming or cancelling the no-network dialog resets the shown flag and finishes the activity. Confirming or cancelling the debug dialog finishes the activity.